When a page's view is torn down and rebuilt while the look face (skin) stays the same, for example after returning to a fragment whose view was destroyed, the new view keeps its default styling. On the white face, labels such as the chart's details and bottom bar can come out unreadable. A freshly created view should always get the current face when the page comes up.

Today, in both the start path and the show path, BaseFragment calls changeLookFace only when SettingManager's current LookFace is non-null and differs from mLookFace. mLookFace is probably set once the face is applied. Once it matches, a view created later, after onDestroyView and onCreateView, never gets the face again, so the new widgets keep their inflated defaults. The check tracks the face but not the view it was applied to.

I will remember the view the face was last applied to in a new field, mFacedView. In both places the condition then also fires when getView() is not that view, and I set the field before calling changeLookFace. I prefer this to re-applying on every show, which would restyle the same view each time. Reacting to view creation in onCreateView is another option, but the page may not be ready yet and the face would then be applied outside the existing show logic. A test should open a chart, check on the white face that the details pop-up and the bottom bar have no unreadable text, then change the face and check again.